The ChatChannelPromos query sends a hard-coded channelId of 0 instead of the caller's channel, so the server returns promos for the wrong channel. It also never sends the optional "first" argument. The variables should reflect what the caller passed.

Right now ChatChannelPromosQuery_VariablesAdapter.toJson writes the "channelId" name and then passes the literal 0 to IntAdapter, ignoring value.channelId entirely. The "first" argument is never written at all. So whatever channel or page size a caller supplies, the request behaves as channel 0 with the server's default count. The fix is to write value.channelId. For first, which is an Optional, I follow the same pattern the sibling input adapters are moving to: emit the key only when value.first is Optional.Present, serialized through IntAdapter.nullable().present().

Skipping Absent matters. Writing first unconditionally as null would send an explicit null, and the server may treat that differently from an omitted argument. Present(null) should still write null. This needs the Optional, nullable and present imports. A test should check that the given channelId appears in the output, that "first" is missing when Absent, and that it appears with the given value or null when Present.